Over HTTP, a player-versus-player duel stalls. While a player waits in battle for the other side's command, the client sends nothing, and the server can only answer requests, so the battle's updates never arrive. An accepted duel should be fought to its end on both clients, with each client showing its result and returning to the world.

Today the per-tick update calls updateChat only when inputMode is CHAT. That method sends a WALK record with the player's attack, defense and speed at most every 2000 ms, and only when connection.mode is 0 and player is not null. In WORLD mode the walk reports go out on their own, and the chat window covers its own gap this way. In BATTLE mode nothing goes out while the client waits for the opponent, so an HTTP client never polls and never learns that the other command came in.

The simplest fix is to use the same heartbeat for BATTLE. I'll rename updateChat to heartbeat, since it is no longer about chat, and call it when inputMode is CHAT or BATTLE. I'll keep the shared lastWalkSent throttle and the mode-0 guard so socket connections are unchanged. The old javadoc line above updateChat still describes the chat heartbeat and should move to the new method. I still need to check that the server accepts a WALK during a battle without disturbing it. The duel test should have both players attack until battleState reaches 5 on both. It should then check that the result titles are one "战斗结束" and one "战斗失败", in either order, and that both clients return to inputMode 8.